The meet-link join task still reaches the application context through the old UI-layer helper (`com.belrazo.binder.ui.app.AppContext.getContext()`). The rest of the codebase is moving to the interactor-level app context accessor, so this task needs to use that accessor too. Otherwise it keeps depending on the old UI helper.

Today `MeetLinkJoinTask` calls `Navigator.navigateToLiveMeet` in both the `onSuccess` and `onError` branches of the `loadFlowDetail` callback. Each call passes a context from the fully qualified `com.belrazo.binder.ui.app.AppContext.getContext()`. Other classes are switching from `AppContext.getContext()` to `AppContext.getAppContext()`, and string helpers are being renamed to `getResourceString` and `getFormattedString`. This file has to follow the same move. I'll point both calls at `app.interactor.AppContext.getAppContext()`, still fully qualified as the existing code was. I won't add an import, because another `AppContext` is probably already referenced or imported in this file. Behaviour stays the same: both branches still navigate to the live meet with a null argument and then call `callback2.onSuccess(null)` when it isn't null.

The error branch keeps its log line unchanged. I need to check that `app.interactor.AppContext` is initialised before this task can run, and that no other callers in this file still use the old helper. A test should confirm that navigation to the live meet happens on both the success and error paths, using the application context.